The System Manager servlet tests need to look up a table's id by its name within a given system and environment, and soon more than one test class will need it. Today nothing shared does this, so each test would redo the tree lookup itself. The shared test support should offer this lookup, and its imports should be trimmed to what it actually uses.

SmTestSupport is the abstract base for the SM servlet tests. It already has helpers such as call, attr and an addColumn that takes a tableId. There is no shared way to get that id back after creating a table with addTable. A new environments test will build two environments, add tables to each, and then add columns to specific tables, so it needs the stmId of a table by name. The natural source is the tables tree: I call /SystemManager.ads with action loadTables, the systemId, sysEnvName, id "t" and dataview "ENTITY". Then I read the tablesList attribute as a collection of TablesVo and return getStmId for the entry whose getTableName matches. The cast is unchecked, so I suppress that warning. If no table matches I return null, and a caller passing that on to addColumn would probably fail right away.

Putting this in the base class rather than in one test keeps the lookup reusable. The base class also imports many things it no longer uses: Test, the JSON array, list types, the form and several VO classes, plus assertEquals and assertFalse. Those probably belong to test classes that now import them themselves, so I drop them from here. I keep TablesVo, Collection, JSONObject and assertTrue.